The status views that switch between loading, empty and error states, and several fragments and layouts around them, are hard to read. Almost every method first copies a field into a throwaway local such as view, view2, view3 or smartRefreshLayout6, then null-checks or calls through that copy. This noise hides simple logic and makes these classes slow to review or change. I want these methods to act on their fields directly so the intent is clear. Nothing visible should change: every state transition, listener, text update and cache clear must behave exactly as it does today.

Today each state method in GiftLayoutStatusView follows the same pattern. showLoading makes the container visible and shows loadingView. showError and showEmpty show their own view. Each one hides the other two. hide sets the container and all three children to GONE. In every case the method first reads the field into a local, checks that local for null, and calls setVisibility on it. showError(String) and showEmpty(String) do the same before setting text. showEmpty(String, int) mixes the two styles: it finds the text view through the local view but the image view through this.emptyView. There is no functional problem, only indirection that makes a simple three-way toggle look more involved than it is.

The fix is to remove every such alias and use the field itself, both in the null check and in the call. I considered going further, for example collapsing the repeated show-one, hide-two logic into a single helper. The code clearly invites that. I'm holding back because the goal is readability with exactly the same behaviour, and a restructure would widen what has to be re-verified. Dropping the aliases keeps each method's shape the same, so it can be checked by eye against the current logic.

The main thing to confirm is that re-reading the field in place of a captured local cannot change anything. These methods run on the UI thread, and nothing between a null check and the following call reassigns the field. The one assignment is in showEmpty, where emptyView may be inflated from the ViewStub, and that happens before any check. So reading the field twice gives the same reference as reading it once. The empty-text rules also stay as they are. showError(String) and showEmpty(String) still skip setText when the message is null or empty. showEmpty(String, int) still sets the text unconditionally whenever emptyView exists, and it now reads both child views from this.emptyView consistently.

The cleanup leaves one thing alone. showLoading calls this.loadingView.setOnClickListener after its null-guarded block without a guard of its own. showError likewise calls this.errorView.setOnClickListener before checking errorView. I'm leaving that ordering untouched because changing it would change behaviour. It probably deserves its own look, since the surrounding null checks suggest those fields can be null.

The same pattern appears elsewhere, and I'm applying the same mechanical treatment there. CommonStatusView has near-identical state methods. In WebViewFragment, the refresh listener is set through a smartRefreshLayout local, and loadUrl and clearFindViewByIdCache go through locals too. BaseListViewpager2Fragment has a chain of smartRefreshLayout2 through smartRefreshLayout7 locals during setup, plus aliases in onViewCreated and loadListData. The element layer layout's clearCache also uses one. In each place the call order and arguments must stay identical. That includes the listener casts and the order of the SmartRefreshLayout enable flags. The remaining affected files still need the same review.

There is no new behaviour to test, so tests should lock in the current behaviour. For the status views, after each of showLoading, showError, showEmpty and hide, exactly the expected child should be VISIBLE and the others GONE. The container should be VISIBLE after a show and GONE after hide. showError("") should keep the previous error text. showEmpty(null, res) should set the text and image anyway. Showing the error view should attach the current errorClickListener. For the list fragment, a refresh should call loadListData with EVENT_PULL_TO_REFRESH, and a load-more should call it with EVENT_LOAD_MORE.